Our injector classes do their null checks through a class imported as `e.p.a.e.y.x`. It has an unclear name and a single overloaded method `a`, so nobody can tell what a failed check throws or why. These classes should use the dependency-injection library's own, clearly named precondition helpers instead. Missing builder inputs and null provisions should keep failing fast and read plainly.

Today the injectors call `x.a` in three ways. It gets an object plus the message "Cannot return null from a non-@Nullable component method" after each `sdkProvisions` getter. It gets an object plus a `Class` in each `build()` for required builder fields. In `setKidsPlan` it gets just the object. The overload picked by argument type is the only hint of intent. Dagger's `dagger.internal.Preconditions` has a named method for each case: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. Calling those makes each check say what it guards. I map them one to one and keep the order of the checks, so `build()` still checks `sdkProvisions` and the other required fields before constructing. The presenters are still created fresh on each call. I don't write the message string inline, because the library method probably supplies the same text itself.

I still need to check what `x.a` actually throws, both the exception type and the message. That way anything that catches or asserts on those failures keeps working. I also need to confirm the Dagger runtime is on this module's classpath. The same swap applies to every injector still importing `x`, so I'll search the project for any remaining imports. Tests should pin three things. Calling `build()` without `sdkProvisions` throws. A provision that returns null fails before the presenter is built. A fully set builder still returns a working presenter.